The Advise tests are awkward to read in two places. The event helper copies the city's coordinates into a temporary two-element array and then passes them on by index. The check at the end of the decline test casts to a fully qualified OkHttp client type inline and gives no hint of why it waits. A new filter test is going to reuse these Advise helpers, so both spots should read plainly and say what they mean.

Today the `event` helper calls `App.getCities(app).get(sku)` twice to build a `double[] at`. It then hands `at[0]` and `at[1]` to `SERVER.addEvent`. The array only adds indexing noise and repeats the map lookup. Keeping the `City` from one lookup and reading `getLat()` and `getLng()` at the call site says what is meant and does the lookup only once. That needs the `com.dratedex.android.model.City` import. The behaviour is unchanged: the same latitude, longitude, timestamps, price, category, language and guide go to `addEvent`.

In the decline test, the `waitFor` casts `getRetrofit().callFactory()` to a fully qualified `okhttp3.OkHttpClient` and waits until `dispatcher().runningCallsCount()` reaches zero. Importing `OkHttpClient` shortens the cast. I am keeping the wait itself as it is. Without it, reopening the tabs for Krakow could probably race the still-running decline request, and `no_event_cardview` might not be shown yet. A short comment saying that, once the decline is answered, the city has nothing more for this user makes the wait's purpose clear. I choose an import over a local helper because the cast appears only once here, and a new helper would be more to read than it saves.

No test behaviour changes, so the existing assertions already pin this down. The decline test must still show "No events found", and it must still find the no-event card after reopening. The new filter test statically imports `openTabs` and `titles` from `AdviseTest`, so those stay static and keep their signatures.